The location component's map click and long-click wiring is hard to follow because the names describe something else. The object it registers as the map click listener is called a "style listener" and has a set-checker type. The long-click one is called a "render listener" and has a queue-checker type. The listener lists they read are named for tracking and change events. The map interface's parameter names are mismatched the same way. I want every name along this path to say plainly that it handles map clicks and long clicks. Behaviour should not change, so that readers stop misreading what gets registered where.

Right now `LocationComponent`, during initialization, calls `mapInterface.addMapClickListener(this.map, this.styleListener)` and `addMapLongClickListener(this.map, this.renderListener)`. `styleListener` is a `LocationSetChecker` whose `contains(LatLng)` walks `changeListeners`. `renderListener` is a `LocationQueueChecker` whose `test(LatLng)` walks `trackingListeners`. Both types implement generic `LatLngPredicate`/`LatLngPredicate2` interfaces, and in `InaviMap` those end up in `gestureDetector.clickPredicates` and `longPressPredicates`. Nothing in these names says "click". Someone reading the component would reasonably think it hooks style or render events and tracks tracking state, when it is really answering map taps. The list names are probably just unclear, not semantic. I can find nothing that adds to `trackingListeners` or `changeListeners` beyond what these two handlers read, though that still needs a check across the project.

I want a pure rename, carried consistently from the gesture detector up to the component, rather than only renaming the component's fields. If I renamed the fields alone, they would keep pointing at classes named `LocationSetChecker` and methods named `contains`/`test`, and the confusion would move one level down. So the two predicate interfaces become click and long-click handler interfaces with `onMapClick` and `onMapLongClick`. The two location classes get matching names. The component fields and both listener lists follow. `InaviMap`'s own dispatcher fields (`cameraChangeHandler`, `mapClickHandler`, `cameraMoveHandler`) are misnamed in the same way, so they follow too. So do the gesture detector's list names and the `InaviMapInterface` parameter names, which currently read `markerClickListener`, `infoWindowListener` and so on for unrelated types. Method bodies keep their logic; only identifiers and doc comments change.

These fields are all `public`, so anything outside that reaches `trackingListeners`, `changeListeners`, `styleListener`, `renderListener` or the gesture detector's `clickPredicates`/`longPressPredicates` will stop compiling. I need to search for every reference, including other implementers of the old predicate interfaces and the gesture detector's dispatch loop that calls `contains`/`test`. Any other class implementing `InaviMapInterface` also has to take the new parameter types.

Since the behaviour shouldn't move, tests should pin the wiring rather than new logic. After initialization, the component's click handler should sit in the detector's click list and its long-click handler in the long-click list, not swapped. With no location click or long-click listeners registered, `onMapClick` and `onMapLongClick` should each return false. The build succeeding with no stale references is the other half of the check.